Typing in a reply sends each throttled typing event to the data manager's deleteItem, using the event string as an item id. So every keystroke burst asks the backend to delete something instead of telling the conversation that the user is typing. Typing should post typing state to the conversation instead, and never delete anything.

Today TypingRequestMapper's invoke takes the event string, runs the not-null check, and passes the string straight to deleteItem on the presenter's data manager. It then maps the result through ApiResourceMapper and maps errors through ErrorResultMapper into a UiModel. The comment even says the string is used as an id for deleteItem. That is the wrong request: the string is the conversation id, and the typing indicator should be posted to it. The mapping and error handling around the call are fine, so the fix is to call postTyping(id) on the data manager and keep the rest of the pipeline. I also need to confirm that postTyping exists and returns an Observable the same mappers can consume.

While I'm here, I'll give the Lambda superclass its return type parameter, the same way the other mappers are declared against Lambda and Function1. A test should check that a typing event calls postTyping with that id, never calls deleteItem, and that a failure still ends up as an error UiModel.